The stored-value and other billing screens talk over EventBus using bare integer codes such as 36, 37, 38, 85 and 136. Nothing says which code means what, so a typo or a clash between codes is easy to miss. Each event code should be referred to by a descriptive name, with no change in behaviour.

Right now StoredValueRightEdtFragment listens for code 36, which asks it to collect the form. It builds a map that includes the amount under "je" and posts it sticky as code 38. The sibling fragments do the same kind of thing with raw numbers: the left fragment answers 36 with 37, the insurance billing pages use 85, 130, 131, 136, 137 and 145, and the set-meal page uses 48 and 50. A reader cannot tell that 36 is "save" for this flow without hunting down the senders. A mismatch between sender and receiver would also fail silently, because a sticky event that nobody reads just sits there.

I'll give each code a named constant on MsgEvent and replace the literals at every post and every `when`/`if` check. Keeping these in one place makes it easy to spot duplicate numbers. The values must stay numerically identical, and the sticky posting must stay as it is. Every sender of these codes in other files has to switch over too, and I still need to check the activities that post 36 and consume 37/38. A test should pin down that each constant equals its old number, so the page that receives 38 still gets this map.